When external storage is unavailable, the Poker activity crashes during startup. It needs the downloads folder path, and that lookup returns nothing in this case. Startup should still send the native side a usable file path, falling back to the app's internal files folder. This fallback needs test coverage.

Today the activity calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getCanonicalPath() directly. When external storage is not mounted, that call returns null, and the dereference throws a NullPointerException that the surrounding IOException catch never sees. When getCanonicalPath fails instead, path stays null, and null goes to Log.d and nativeSendFilePath. My plan is to resolve the directory first and fall back to getFilesDir() when it is null. I keep the canonical path in the try block and set path to the absolute path in the catch, so the native side always receives something. Wrapping everything in a catch-all would only hide the problem and still leave path null.

The existing PokerTest launch test is where this gets pinned down. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and build a fresh Poker activity. Then I assert that the GAME log records nativeSendFilePath with poker.getFilesDir().getCanonicalPath(). That checks both that startup survives and that the fallback path is the one sent.